The shared base screen fragment no longer builds against the current view model and helper APIs. It still refers to names that are gone: the old dialog-navigator provider, the old activity-result handler, the old locale helper object, the old host activity class, the old live-data observing helper, the old analytics use case name, and the old live-data fields on the view model. Every screen built on this base is blocked until it compiles again. The wanted outcome is a base fragment that builds and keeps its current behaviour: it reports the screen name on resume, saves and applies a language change, opens links, and opens app and storage settings when asked.

Right now BaseScreenFragment builds its dialog navigator lazily through DialogNavigatorProvider. It reports the screen through viewModel.analyticsUseCase. In onAfterViewCreated it subscribes through LifecycleOwnerProvider.LiveDataObserving.observe to six view model streams: progress, dialog, language change, open URL, open app settings and open storage settings. The language handler runs only on a BaseDialogActivity host and calls LocaleContextHelper.createLanguageContext. The result launcher takes an ActivityResultHandler. None of these names match what the project now provides. The provider is ChildRouterProvider, typed as Function0<DialogNavigator>. The result callback is ResultListener, now a real ActivityResultCallback<ActivityResult>. runIfHost now passes a BaseAppActivity<*, *>. The view model exposes analyticsSharedUseCase and differently named live data.

So the fix is mostly renaming, done so the behaviour stays the same. Language changes come from stringLiveData, the extras and flags pair for URLs from pairLiveData, app settings from unitLiveData and storage settings from unitEvent. Observation goes through LiveDataUtils.observe with the fragment as owner. createLanguageContext is now a top-level function and takes the host and the language code. The host lambda is typed BaseAppActivity<*, *> to match runIfHost. The "language" preference key and the apply() write stay exactly as they are.

The progress and dialog observers have no counterpart. The view model keeps no progress value. Dialogs are meant to go through dialogNavigator, which is probably first touched in onResume. So I drop both subscriptions and leave a short note in onAfterViewCreated saying why. I could keep FragmentEventHandler and DialogEventObserver around and wire them to some other stream. But no stream matches either one, and binding them to the wrong source would be worse than having no observer. The FragmentEventHandler import goes too.

Edge cases stay where they were. runIfHost does nothing for a null activity or one that is not a BaseAppActivity, so the preference is not written in that case either. The URL and settings handlers use context?., so a detached fragment skips them quietly. ChildRouterProvider builds a new DialogNavigator on every invoke, but the lazy delegate calls it only once. Its requireActivity call throws if the fragment is detached, so the first access to dialogNavigator has to happen while the fragment is attached. That is worth checking wherever onResume uses it. ResultListener only casts the view model to BaseViewModel and does not forward the result. I am not changing that here.

Other places still need a look: any subclass that depends on the progress or dialog observers the base used to set up, and any code still using the old live-data names or BaseDialogActivity. The debug panel listeners and runIfHost have already moved to BaseAppActivity. The bottom sheet base probably follows a different screen-name pattern, so I leave it alone.

A test should check these things. onResumeViewModel calls analyticsSharedUseCase.setCurrentScreen with getScreenName().toString(). A value on stringLiveData writes the "language" preference and calls createLanguageContext when the host is a BaseAppActivity, and does nothing for any other activity. pairLiveData leads to openAppUrl with the same extras and flags. unitLiveData opens app settings and unitEvent opens storage settings. Building the activity result launcher does not throw.